The test for pasting a configuration handler onto a temporary context handler builds its own fixture by hand. It makes a TEMP_CONFIG_HANDLER node wrapping the bike, opens it as a bookmark, and puts a hand-made CONFIG_HANDLER leaf on the clipboard. That does not match how users reach this state, so it may pass while the real console flow is broken. The test should drive the console session from start to finish instead: obtain a real context and a real handler, paste, and check the tree, its expansion and the selected node.

Right now pasteConfigGivesTheTemporaryHandlerTheClipboardHandler calls start with empty arguments. It pulls DataDriverManager out of DataGlobalDirectoryServer and makes a PENode typed TEMP_CONFIG_HANDLER with an invented UriUuid. It copies the bike's `from`, sets the bike as the only child, opens the node through BookmarkTreeManager, and drops a fabricated CONFIG_HANDLER leaf into DataClipboardManager. After that it runs the paste and asserts that temp's ident became the handler's ident. The comment in the test admits the fixture is "built here" because no console path existed to produce it. That means the test proves the paste works on a structure I assembled myself. It does not prove the paste works on what the console actually produces.

The need is to exercise the real path. I want to go through ConsoleSession against a test resource config. First open BIKE, select it, and use the menu entry "Configuration/Select configuration handler of root part" to get a genuine handler. Then open WHEEL, select 2.3 and "Get context" to create a real temporary context, copy 1.1 as the handler, and select 3 before pasting. I am choosing the session-driven route over keeping the hand-built nodes and only tweaking the attributes. With hand-built nodes, whatever attributes and parents I forget to set would silently differ from production. The DataDriverManager import then becomes unnecessary and goes away, and ConsoleSession is imported instead. The classicVPM1 session and its config resource probably still need a look, to confirm they support these commands and object names.

For edge cases, the tree rendering matters. After the paste the context should still be collapsed and marked modified and selected, shown as "*+3  Context for WHEEL_DRAWING (DOCUMENT) [TEMP_CONFIG_HANDLER]". Expanding 3 has to show BIKE as 3.1 under it. So the paste has to bring the handler's subtree along and not just swap an ident. I also want to check that the selection afterwards points at an object whose ident starts with "CH1%". That ident comes from the real handler, not from the temporary context's own UUID. The old exact-string comparison against an invented ident is therefore replaced by a prefix check, because the real ident is generated.

Other code probably has to change to make this pass. The console command for selecting a configuration handler of the root part, the "Get context" action, and the paste handling all have to work together, and so does the tree view's expand output. I should look at whether the paste action in the tree actions keeps the selection on the replaced node.

The test should pin down four things. The output starts with "Paste config handler". The final tree line shows the temporary context collapsed and marked. The expansion reveals BIKE as a PART_LIST child. The current selection carries the pasted handler's identity.